The proxy-connect helper in SendToBungeeServer has a branch on proxyType where the velocity and bungee sides write exactly the same "Connect" message. This duplication is misleading and clutters the code. It should be collapsed so the behaviour is identical for both proxy types and the method reads plainly.

Right now sendProxyMessage builds a ByteArrayOutputStream with a DataOutputStream wrapped around it. It then checks whether proxyType equals "velocity". Both branches write the UTF string "Connect" followed by serverName, and the bytes go out on proxyChannel. The conditional decides nothing, but a reader would assume the two proxies need different payloads. I'm removing the branch and writing the two strings once. I'm also renaming the buffer from b to bytes for readability. The variable proxyType probably still matters elsewhere, for example when choosing the channel, so I'm leaving it alone and only dropping its use here.

Because the output for every proxyType is unchanged, no caller needs to change. This is part of a small cleanup sweep alongside other files. A test should record a sendPluginMessage call for both "velocity" and any other proxyType value. It should check that the payload decodes to "Connect" and then the server name, and that it is sent on proxyChannel.